Several calls in this adapter go to members whose names are unclear and do not match the public Play Billing and Firebase Auth APIs. One example is a method named ณม on the Firebase user. The result-code field is also read directly instead of through its accessor. Because of this, the class does not build against the published libraries, and readers cannot tell which library operation each call performs. These call sites should use the libraries' documented method names so the code compiles and reads clearly. The existing behaviour must stay exactly as it is today.

The adapter already passes the right arguments and checks the right conditions. Only the member names are wrong. In the credential branch, a successful AuthResult's user has the AuthCredential linked through a method with an unclear name, and a failed task is returned unchanged. That call is Firebase's linkWithCredential. On the billing side, several things change the same way. The query-result handler reads billingResult.responseCode as a field, so it moves to getResponseCode(). The per-purchase call that follows handlePurchase becomes getPurchaseState(). The "fff" feature check is isFeatureSupported. The product-details call that takes the built query and a BillingResultHandler is queryProductDetailsAsync. I am renaming call sites only, not adding wrappers or compatibility shims, because the library types are used directly here.

The call getPurchaseState() returns a value that is thrown away. I leave it as a discarded call, just as the current call is, so nothing about ordering or side effects changes. The control flow must stay the same. The success check is still a response code equal to 0, and any other code still leaves the caches alone and reports the failure. For the "fff" check, the list-based query still runs when vipPayManager is null or when the feature-check code is non-zero. In the credential step, a failed task must still come back as it is.

Other code has to move with this. BillingResponse.fromCode becomes fromResponseCode, so the BillingResponse type needs that factory, and I still need to look at its other callers. Sibling adapters, the purchase-parsing code that reads order ID, products and account identifiers, and the new BillingClientStateListener all use the same accessor names, so they should be updated together. A test should compile this class against the real libraries. It should also check three things: a non-zero response code leaves the caches untouched, a failed auth task is passed through unchanged, and the product query is used when vipPayManager is null or the feature check returns non-zero.